Opening a saved eID viewer ".eid" file should depend only on that file. Today the loader follows any DOCTYPE or external entity reference inside it. It may try to fetch or open other resources, and it fails or stalls when they are unreachable. Such files should load normally.

Right now `load` builds a default `SAXReader` and calls `read(file)` directly. Any DOCTYPE system identifier or external entity in the file is handed to the parser's default resolution. That means a file naming a DTD path or URL makes the load go looking for it. If that resource is missing, or there is no network, `load` throws a `DocumentException` or hangs, even though we never use the DTD to read the identity, card and photo elements. I want the reader to answer every external reference with an empty `InputSource`. Then nothing outside the file is read, and the rest of the parsing stays as it is.

I prefer an `EntityResolver` over parser feature flags like disabling external DTD loading. Those flags are specific to the underlying parser, and `setFeature` adds a `SAXException` to handle. The resolver works with whatever parser dom4j picks. Files without a DOCTYPE behave as before. One case still needs a look: a file that uses an entity defined only in the external DTD would probably now fail as undeclared. A test should load a sample `.eid` file whose DOCTYPE points to a nonexistent system ID and check that it parses into the same `VirtualBeID` fields as the plain file.